Pressing R should let a player throw a bone, but nothing listens for the key, so the bone attack cannot be used. Pressing R should fire a bone only when the player has the Dodge effect and some food left, and only on the server side. The mod also needs a test that fixes these conditions in place so the behaviour stays stable.

Right now the mod constructor registers only the variables handler on the Forge event bus. No handler for key input exists, so BoneShootOnKeyPressedProcedure is never reached from the keyboard. I'll write a small subscriber that watches InputEvent.KeyInputEvent for GLFW_KEY_R with GLFW_PRESS. It passes the client player in under "entity" and hands off to the procedure, and I'll register it next to the variables handler. I'm not using a full KeyBinding registration because a plain event subscriber is simpler and can be driven in tests by posting events. The procedure itself decides whether to spawn, so its gating on Dodge, food and the server side probably needs a look or a fix.

The test should fix the edge cases in place. Pressing R without Dodge spawns nothing, and neither do a release or any other key such as E. With Dodge and food, pressing R spawns exactly one ThrownBoneItem.ArrowCustomEntity with damage 5 and knockback 1, and with no player-variables capability attached. After food drops to 0, another press adds no entity. On a client World, pressing R spawns nothing even with Dodge.